The screenshot view for sharing an order looks up its layout and child views through a shared ResourceIds class from a base library. Other views in the app look theirs up in different ways. These views should resolve their resources through the app's own generated resources, so that all of them work the same way and stay tied to the app's module.

Right now ScreenOrderShareImageView imports cn.com.base.lib.res.ResourceIds. It inflates the screenshot_ordershareimg layout through a fully qualified reference to that class. It then fetches shopNameView, payFriendNameView, amountView and createTimeView through ResourceIds.id. Sibling views and adapters also reach for a ResourceIds class, and they pull it from more than one library package: cn.com.base.lib.res, cn.com.talrolor.base.res and cn.com.talrolor.ui.res. That mix is why I want every one of them on com.evrinor.web.R. Each reference then points at the app's own generated IDs, not at an intermediary whose values I would have to trust.

The fix is mechanical. I swap the import for com.evrinor.web.R and point the inflate call and all four findViewById calls at R. The same swap goes into the invite-employee, online-file, price-product views and the seller order adapter, and probably into further files. Before the old import goes, I should check that every referenced layout and ID exists in the app's R. A check that each view inflates and finds non-null children would catch any missing resource.